The two startQPBOC overloads in QPBOCImpl store the module's result in a local variable named emvTransInfo and then return it straight away. That temporary adds noise and gets flagged by style checks. The methods should return the delegate's result directly, with their behaviour unchanged.

Both startQPBOC overloads are thin pass-throughs. One forwards amount, timeout and timeunit to qpbocModule.startQPBOC. The other also passes processingCode and innerProcessingCode. Each assigns the returned EmvTransInfo to a local and returns it on the next line. The local is never read or changed in between, so it adds nothing. Returning the call expression directly is the natural fix. I don't want to add null checks or wrapping here, because the Javadoc on the second overload says the amount is forwarded as given, and callers probably rely on getting back exactly what the module produces.

No edge cases change. A null result, an exception from the module, and a timeout all pass through the same way as before. Nothing outside these methods needs to change, although other pass-through methods in the project may have the same pattern and should get a look. A test should mock qpbocModule and check that each overload returns the same instance the module gives back, and that each passes its arguments unchanged.